On the face recognition screen, leaving the activity does not clean up its local broadcast receiver, so it can keep receiving broadcasts after the screen is gone. Also, when a recognition request ends with the failure message, the progress dialog should be dismissed in its failure mode, not the normal one.

Right now onHandleMessage always calls dismissProgressDialog(false), whatever the message. The code treats msg.what == 2 as the non-result case, probably a request failure, and only parses a FaceRecognition object from msg.obj when what isn't 2. So the dialog should be dismissed with true exactly when what is 2. Passing the comparison straight in covers that without an extra branch. I still need to check what the boolean means in BaseActivity.dismissProgressDialog, and confirm it's right for the failure path.

The receiver is registered with broadcastManager, apparently when the activity is set up, but nothing unregisters it. The activity then lingers as a listener after it's destroyed. I'll override onDestroy, call super first, then broadcastManager.unregisterReceiver(broadcastReceiver). I should make sure the registration always happens before destroy so that unregister has a receiver to remove. A test should show that a broadcast sent after the activity is destroyed no longer reaches it, and that a what == 2 message dismisses the dialog with true.